The MFA request and response models in app.ui route their null checks and field comparisons through a helper class, gvz, whose methods are called asInterface and onTransact. Those names say nothing about what the calls do. The wanted result is that these models use the standard Kotlin intrinsics helpers directly, with no change in behaviour, so the code reads clearly.

Right now ChallengeValidationData's constructor calls gvz.asInterface on mfaCode with an empty message, and phoneNumber is left unchecked because it may be null. Its equals method compares both fields with gvz.onTransact. The names are unclear, but the calls are used exactly where a non-null parameter check and a null-tolerant equality would go. So I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz.

Behaviour has to stay the same. Only mfaCode is checked, and phoneNumber must still accept null. equals must still treat two null phone numbers as equal. The empty message string stays. The same swap is needed in ChallengeByPhoneResponse, ChallengeCodeData, EnrollMFAPayload, UpdateMfaPhoneRequestData and PhoneVerifier. PhoneVerifier still has other Intrinsics calls with unclear names, which I'm leaving alone for now. A test should check that a null mfaCode throws, that a null phoneNumber is accepted, and that equals and hashCode agree when phoneNumber is null.